The menu screen presenter no longer fits the shared presenter base and the response wrapper it depends on. Those now expose the repository, the activity presenter, the navigator, the hosting fragment, the running job and response fields (success, auth error, payload, error messages) as Kotlin properties instead of getter and setter methods. The email helper is now called on the activity. The menu screen should build and behave exactly as before: same tier-based benefits visibility, logout on auth errors, first error shown, and the same navigation and external links.

Right now every touch point in this presenter goes through accessor methods. `getRepository()` builds the interactor and reads the discount-scheme flag. `getActivityPresenter()` shows and hides progress, logs out and reaches the activity to show errors. `setJob(...)` stores the launched coroutine. `getNavigator()` drives every in-app navigation entry, and `getFragment()` supplies the activity for links. Results are inspected with `isSucceed()`, `isAuthError()`, `getPayload()` and `getErrorMessages()`. The contact entry calls `openEmailApp(activity, address)`.

These calls need to change because the base presenter and the response holder are probably now Kotlin classes with real properties, such as `activityPresenter`, `repository`, `navigator`, `fragment` and a mutable `job`. The login presenter and home recycler presenter are being moved to the same style, using `job = ...`, `repository.` and `response.isSucceed` as plain property accesses. Kotlin does not generate `getX()` call syntax for Kotlin-declared properties, so every old call here stops compiling. I move each call to its property form: `activityPresenter.activity.showError(...)`, `result.isSucceed`, `schemes.payload?.forEach`, `result.errorMessages`, `navigator.navigate(...)` and `fragment.requireActivity()`. The email helper now appears to be an extension on the activity, so the contact entry becomes `fragment.requireActivity().openEmailApp(...)`. Whether its parameter order and meaning match the old helper still needs a check.

I could add getter-named shims to the base so this file stays untouched. That would keep two ways to reach the same thing alive, and the sibling presenters are already moving to property access. Renaming the call sites keeps the codebase on one convention. I write the job assignment as `job = (launch { ... })` so the block structure stays as it is and the edit is easy to review. The parentheses do nothing.

The edge cases are about keeping behaviour identical, not new logic. `userTierLevelName` still falls back to an empty string when the payload is null, which matches none of the tier ids and hides the benefits entry. The discount-scheme check still compares with `== true`, so null and false both hide the entry. In `loadBenefitsOption` the loop still only ever sets the entry to visible on a match with the employee scheme id and never hides it. The main-thread split is unchanged: the request runs in `GlobalScope` or on `Dispatchers.IO`, and view and activity-presenter work happens inside `withContext(Dispatchers.Main)`. The interactor is still built once at construction from `repository`. If the base sets `repository` in a subclass initializer, as the new base's comment describes, I need to confirm it is ready before this field initializer runs.

Beyond this file, the same mechanical rename has to land in every presenter that extends the base. It also has to reach any code that reads response holders through the old getters, which the home recycler presenter already shows in progress. The email extension and the response holder's property names (`isSucceed`, `isAuthError`, `payload`, `errorMessages`) need to line up exactly with what I reference here.

A test should pin the observable behaviour rather than the syntax. A successful result with each known tier id should show the benefits entry, and an unknown or missing id should hide it. An auth error should call logout on the activity presenter, and any other failure should show the first error message. The discount flag should hide the entry on null or false and show it on true. A scheme list that contains the employee scheme id should make the entry visible. Each menu click should navigate to its existing action id or open its existing link, and the contact entry should open the email app with the about-us address.